The date picker bottom sheet does not keep the day picker's range in step with the month on screen. The day limit is set once, from the pickers' defaults, before the initial date is applied. Setting values in code does not notify the listener, so when the sheet opens on another date the day range can be wrong until the user touches a picker. The day range should match the shown year and month when the sheet opens and after every change. The sheet should also open fully expanded.

Today onCreate sets npDay.maxValue from PersianCalendar.daysInMonth using npYear and npMonth while they still hold their defaults, year 1300 and month index 0. It then applies initialDate, or today. The comment there says programmatic values do not call valueListener, so nothing recomputes the day range for the month actually shown. The listener itself is a SwitchingCallback built with the dialog, and it is unclear from here what it does. In show(), the bottom sheet behaviour gets an unclear C(3) call.

I want the rule to be visible in this file. valueListener becomes a NumberPicker.OnValueChangeListener that sets npDay.maxValue to daysInMonth(npYear.value, npMonth.value + 1). onCreate then calls it once, right after the initial date is set. That way the same code covers the first display and every later change, so there is no second copy of the calculation to drift. It stays a property initialised during construction, so it exists before onCreate registers it on the pickers. I also want to check that it is registered on the year picker as well as the month picker, since a year change can alter the last month's length. In show(), I make the call an explicit setState(BottomSheetBehavior.STATE_EXPANDED), which matches what the city picker sheet does.

One edge case matters. The day value is assigned before the range is corrected, and NumberPicker forces out-of-range values into range. So an initial day beyond the shown month's length is probably clamped down to the last valid day when the listener runs, and the same applies when the user moves to a shorter month. A test should open the sheet on a date in a shorter month and check npDay.maxValue and the clamped day. It should also change the year while the last month is shown and confirm the maximum follows.